The news list test only checks that the RecyclerView's adapter has more than one item. It never checks that rows are actually laid out on screen. A layout regression that hides rows, or stacks them on top of each other, would still pass. The test should confirm the first two rows render one under the other.

Today the test builds the list activity and waits until `l.getAdapter()` is non-null with `getItemCount() > 1`. It then calls `l.measure(0, 0)` and `l.layout(0, 0, 480, 4000)` and reads the first child's texts. Because it measures and lays out by hand, it never checks the real window layout. Item count alone says nothing about whether rows appear or where they sit.

Before that manual measure, I want to let the main looper run so pending layout passes finish. That means calling `ShadowLooper.idleMainLooper()` and importing `ShadowLooper`. After that I can assert that `l.getChildCount() > 1` and that child 0 lies wholly above child 1, using the shared `GuideTest.above` helper. That helper compares positions in the window and requires the upper view to have a nonzero height, so a collapsed first row fails. Checking the child count first keeps `getChildAt(1)` from being null. The same pattern is probably worth applying to the sibling list tests.